RetailCampaignQuery, which fetches the broadband retail campaign, implements an operation contract whose types and methods have unclear short names (k_2, m_2, a(), b(), f()). It cannot be handed to the Apollo GraphQL runtime as an ordinary Query, so it cannot parse its own responses or build a request body through the standard API. Its data hook also takes an untyped value and casts it. It should become a normal typed Apollo query with readable names, in line with the other campaign and premium-service queries. Its public entry point should be `builder()`, matching PremiumServicesQuery.

Today the class implements k_2 and reaches the runtime through unclear helpers. The document is minified by x5.k_2.a. The request body is built by h_2.a, and its return type is ye.f_2. The mapper works through x5.o_2 readers, and the marshaller through p_2 writers. f(i_2.b_2) casts its argument to RetailCampaignData and throws ClassCastException for anything else. Nothing in the class says which Apollo concept each piece stands for, and it has no way to parse a response.

I want the class to implement Query<RetailCampaignData, RetailCampaignData, Operation.Variables> from com.apollographql.apollo.api. That gives the mapper, document, operation id and variables their real names: responseFieldMapper, queryDocument, operationId and variables. wrapData can then take and return RetailCampaignData directly, so the unchecked cast goes away. Where helper types stood in, I use the runtime's own: ResponseField, ResponseFieldMapper, ResponseReader, ResponseWriter, UnmodifiableMapBuilder and Utils.checkNotNull.

I could keep the opaque interfaces and only rename methods around them. That leaves the class outside the runtime's type system, and the neighbouring queries already face the same move: ContentfulCampaignsQuery, PremiumServicesQuery and AppConfigQuery all switch to the same Query interface and helper imports. Doing this class the same way keeps them uniform. The Query contract also requires the parse and composeRequestBody overloads. I write each one as a thin delegate. Parsing goes to SimpleOperationResponseParser, and a ByteString is wrapped in an okio Buffer first. The overloads without adapters fall back to ScalarTypeAdapters.DEFAULT. The one-argument composeRequestBody passes prettyPrint false and autoPersistQueries true.

The invariants must survive the rename. The campaign id is fixed in both the document text and the single argument on RetailCampaignData.FIELDS[0], and the two copies must stay equal. The selected names must match RetailCampaign.FIELDS exactly, including the misspelled decsriptionSubtitle, because the mapper reads by those fields. isActive still goes through the Boolean reader and writer, not the string ones. __typename is still the only non-nullable field, and the constructor still rejects it when null. A null retailCampaign is still written as null rather than calling its marshaller. operation.name() must keep returning ContentBroadbandCampaign, and the operation id literal stays as it is.

Accessors change to Apollo style: retailCampaign(), title(), descriptionTitle(), decsriptionSubtitle() and isActive() replace the get-prefixed forms. newBuilder() becomes builder(), matching PremiumServicesQuery. Callers in the broadband screens probably use the old names, so I need to find and update them. The project also needs the Apollo api artifact and okio on the classpath. I should check that they are declared rather than assume it.

A test should feed a JSON response through parse and check that retailCampaign() carries the title, descriptionTitle, decsriptionSubtitle and isActive values. It should also cover a response whose retailCampaign is null, and one missing __typename, which should fail. A marshal-then-map round trip would confirm that field order and types line up. Further checks should show that name().name() matches the operation in queryDocument, that FIELDS[0] carries the same id as the document, and that wrapData returns what transformData gives for the same data.